When the debug stream player opens with several subtitle tracks, the tracks come up in a different order from the one the caller supplied. The caller builds the subtitles as an ordered map, which keeps insertion order, but by the time the player activity reads them the order is scrambled. The subtitle picker then lists tracks in an arbitrary order, and whatever logic takes the first track as the default may pick the wrong language. The player should show subtitle tracks in exactly the order they were passed in, every time the activity starts.

The intent builder already copies the subtitles into a new LinkedHashMap and stores it with putExtra as a Serializable. On the receiving side, onCreate casts getSerializableExtra(EXTRA_SUBTITLES) to a Map and passes it straight to setSources. The insertion order probably does not survive the trip. Serializable extras that are maps are likely flattened when the Bundle is parcelled, and they come back as a plain HashMap. So the LinkedHashMap on the sending side promises nothing to the reader. The URL, label and type lists travel as lists, so they keep their order. Only the subtitles are affected.

The smallest fix that matches what the code already does is to send the order on its own. I'll add a string array list of the map's keys under a new extra, EXTRA_SUBTITLE_ORDER, taken from subtitles.keySet(). On the read side I'll rebuild a LinkedHashMap by walking that list and taking each label that still exists in the map. After that I'll putAll the whole map, so any key missing from the order list is still added at the end and no subtitle is lost. Because putAll only overwrites values for keys already present, it keeps their positions. I could change the extra into two parallel lists of labels and URLs, but that would mean changing how subtitles are stored. Adding one extra keeps the current map extra readable.

Edge cases. If either the map or the order list is null, for example an intent built elsewhere without the new extra, I leave the map as it is and setSources gets what it got before. Duplicate labels cannot happen because they come from a key set. I should also check that the order of EXTRA_SUBTITLE_HEADERS matches this order and not the shuffled one. It is a list, so it probably lines up with the caller's original order, which this restores. A test should build an intent with at least three subtitle labels whose hash order differs from their insertion order. It should parcel and unparcel the intent, then check that setSources gets the labels in insertion order. It should also check that an intent without the order extra still works.